The purchase approval list screen has fallen out of step with the code around it. The approve-all helper, the purchase presenter and the purchase event type have been reworked, and other approval screens already use the shared approve and reject calls. This screen still calls the old helper methods, reads old presenter fields, and subscribes to the old sync event with its old count accessor, so it no longer builds. It should approve, reject and refresh exactly as it does today, using the current helper, presenter and event.

Right now the approve dialog's confirm handler stores the typed text, or an empty string when it is null, in `presenter.comment`. It then calls `approveHelper.approveDocs` with that text, the selected items and an empty string. Reject stores the text the same way and calls `rejectDocs` with the text and the selection. The screen subscribes on the main thread to `DataSynEvent` from the `purchaseapprove.event` package. On the success action it checks `event.getCount() < 1` to decide whether to close, but stays open when a search filter is present. It then shows the bottom bar and hands the event to `presenter.handleDataSynEvent`.

Other approval screens are moving to one helper API: `submitApprove(text, items, approver)` for approval and a two-argument `rejectDocs(text, items)` for rejection. Pmrecon, Archiveapps, Attendance, Biddocapps, ContractFinish and the Biddoc fragment all make this switch. The purchase presenter now exposes the dialog text as `filter` and takes events through `onResult`. The event now lives in `purchaseapproval.event` as `PurchaseAppsEvent`, with `getTotal()` for the remaining count. So this is mostly following renames. Approve becomes `submitApprove(presenter.filter, presenter.selectedItems, "")`, reject stays `rejectDocs(presenter.filter, presenter.selectedItems)`, and the import and handler signature switch to the new event. I keep the existing approach rather than making something new: null text still becomes "", and the text is still written to the presenter before the helper call. The existing comments about that stay accurate.

One thing still needs a look. Storing the dialog text in a field called `filter` could interact with search filtering if the presenter uses that field for queries. The close-or-stay decision reads `presenter.searchEdit`, not `filter`, so the branch here should not change. Still, I want to confirm what `onResult` and any reload do with `filter`. I also need to confirm that `getTotal()` means the same remaining-row count that `getCount()` did. The `< 1` threshold and the success-action check stay as they are. I also need to confirm that whatever posts the purchase result now posts `PurchaseAppsEvent`. Otherwise this subscriber never fires.

A test should pin down a few cases. Approving with a null input sends "" and the selected items to `submitApprove`, with "" as the approver. Rejecting sends the same text and selection to `rejectDocs`. A success event with a total below one closes the screen when no search is active. The same event keeps the screen open with a search active. A non-empty result shows the bottom layout and reaches `onResult`.